In the Weibo search results, the content line of each row shows the post's title instead of its content, and keywords in it are not highlighted. When a post has no content, a recycled row keeps showing the previous post's text. Each row should show its own content with the `<em>` tags removed and the search keywords highlighted. It should be blank when there is no content.

Right now `bindItem` calls `KeywordHighlighter.highlight` on `entity.getContent()` only as a test for emptiness and then throws the result away. Inside that check it sets `search_result_tv_content` to `entity.getTitle()` with the em tags stripped. So the content field shows the title, unhighlighted. When the test fails, the view is never written, and a recycled ViewHolder keeps the text of the previous row. A null title inside the branch would probably also throw.

I'll build the text from the content itself. A null content becomes "" and otherwise the same `(<\/?em.*?>)` regex strips the tags. I pass the result through `KeywordHighlighter.highlight` and always set it on the view, so empty content clears the field. I strip the em tags before highlighting so the highlighter works on plain text, as `OpinionAdapter` does with its title. The same stale-row problem appears in `LatestDataAdapter`, `SendMessageAdapter`, `OpinionAdapter` and `MenuAdapter`, and those get the same explicit clearing. A test should check three things: content with em tags appears stripped and highlighted, not as the title; null or empty content leaves the field blank; and rebinding a used holder with an empty-content item clears the old text.